Importing a shapefile into the mdb fails or writes bad data in several cases. For the structure type, whose column names contain a slash (for example 断层/褶皱上盘产状倾向1), the insert is rejected. Large coordinates such as a Gauss-Krüger X near 39500000 are written in scientific notation, which UCanAccess does not accept. The gcdGK row's E and N always come out as the placeholder, because the source carries longitude and latitude rather than E and N. All three need fixing so every point lands in both its type table and gcdGK with correct values.

Right now the loop over mdbFieldslist builds the column list by appending each raw name followed by a comma, and the value list by appending either a quoted string with single quotes doubled, a Double, or an Integer. Values that do not parse still write the column, using -99999999. A uuid then closes both lists. After that, X, Y, E and N are parsed from the point's map, and the gcdGK insert is built by string concatenation with the doubles placed straight into the SQL.

There are three separate causes. First, the column names go into the SQL unbracketed, so a name such as 断层/褶皱上盘产状倾向1 is read as an expression with a division in it. Every field name needs to be wrapped in square brackets, in all five places that append to fields: the string branch, both the success and fallback paths of the Double branch, and both paths of the Integer branch. The comment that describes each column as appending "name," should then say "[name],". The uuid column stays bare, since its name is plain. Second, Java's default double-to-string conversion switches to exponent form for large magnitudes, so 39500000.25 becomes something like 3.950000025E7, and UCanAccess rejects that literal. Third, E and N are looked up under the keys "E" and "N", while the points probably carry "longitude" and "latitude". The lookup fails, the catch runs, and both values fall back to -9999999.

For the number format I am using BigDecimal.valueOf(x).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the shortest decimal form that round-trips, and toPlainString drops the exponent. I am not using new BigDecimal(double), because that would expose the binary expansion and produce long tails of digits. A fixed-precision String.format would not work either: it would pick an arbitrary number of decimals and could truncate or pad. The same conversion applies to the Double values in the field loop and to all four coordinates in gcdGK, X, Y, E and N. The -9999999 placeholders also pass through cleanly, written as -9999999.0. The Integer path needs nothing, because Integer.toString never uses an exponent. I will add a short comment explaining why the coordinates are written as plain digits.

Edge cases I want to keep in mind: numbers too small for plain output do not really arise for coordinates. Brackets would only break if a column name contained "]" itself, which the Chinese field names probably never do. String handling is unchanged, so apostrophes still double, and the projection string keeps its quote doubling too.

A test should run the import for geo-op-qj and join the type table to gcdGK on uuid. It should check that X 4419000.5, Y 39500000.25, E 116.391 and N 39.907 come back exactly, along with the projection and 编号. It should also check that an unparseable water-depth value becomes -99999999 and that a value with an apostrophe survives. A second test should import geo-op-structure and read the slash-named columns back by bracketed name. The bad-geology path, with its bare gcdGK row, and the unknown-type path, which writes nothing, should also be covered so that the bracket change does not disturb them.